SendStory is full of unexplained magic numbers. The target API is 9, the SDK check compares against 9, and the handler gets the message codes 2000 and 2001 to signal whether the mail was sent. A reader has to guess what these mean, and the codes can drift from what the receiving activity expects. The values should be named so the intent is clear, and the behaviour must stay exactly the same.

The thread currently uses the literal 9 in two places. One is the @TargetApi annotation. The other is the guard `Build.VERSION.SDK_INT > 9` that relaxes StrictMode with permitAll so network work is allowed. Both mean Gingerbread, so I'll use Build.VERSION_CODES.GINGERBREAD, which keeps the comparison strict (greater than, not greater or equal). The same guard appears in PagerActivity and MainActivity, and I'm changing those in step so the codebase reads consistently. The HTTP 200 checks elsewhere become HttpStatus.SC_OK and HttpURLConnection.HTTP_OK for the same reason.

The message codes 2000 (success) and 2001 (failure) are the contract with the handler. I'd rather name them on SendStoryActivity as MESSAGE_MAIL_SENT_OK and MESSAGE_MAIL_SENT_FAILED than create local constants in SendStory. The handler probably switches on these values in that activity, so both sides should read from the same definition. Those constants must keep 2000 and 2001, and the handler's cases need a look to confirm they use the names too. A test should post from both the success and exception paths and assert that the handler receives the matching `what` values with the same message strings.